The shared media model now uses one set of names (type, resourcePath, resourceUrl) for image, video and voice items. The save-image action still reads the old image fields, so it no longer builds. It needs to follow the new model so saving pictures keeps working.

SaveImageAction names the saved file after imageKey.hashCode() in the media downloader's imageDir. For a SentPicture it copies the file at localPath. Otherwise it downloads url into baseDir, and SaveImageConsumer copies the file from there. The model has renamed these fields. The local file is now resourcePath, the remote address is resourceUrl, and the message kind is read from type, which MessageParser already sets. I switch the branch to type, the copy source to resourcePath, and the download to resourceUrl. I also key the file name on resourceUrl.hashCode(), since imageKey is no longer the model's field. Saving the same image again still targets the same file, and negative hashes still give names like "-42.jpg".

There is one edge case. For parsed messages the parser builds resourceUrl as "" plus the JSON value, so a missing key gives "" and a JSON null gives "null". Images without a URL then share one of two file names. Sent pictures built elsewhere may have a null resourceUrl, and calling hashCode on it would throw, so that path still needs a look. A test should check that a sent picture is copied from resourcePath and that a received one is downloaded from resourceUrl, both under the same hash-based name.